Page code sends messages through messageCenter.send with a bare 3 as the delivery mode. Nobody reading a call can tell what that number means, and it is easy to mistype. Callers should state the delivery mode by name so each call site shows how the message is delivered.

Today, removing a favorite calls messageCenter.send(MessageType.FAVORITE_REMOVE, gameId, 3). The same literal 3 shows up in many pages: POP_PAGE from the back buttons, FAVORITE_ADD, the gift messages, FOLLOW_STATE_CHANGE and UPDATE_UPGRADE_APP_COUNT. Probably 3 means "deliver on the UI thread", but nothing at the call site says so. I'll put a named constant, MODE_UI, on MessageCenter and use it at every such call site. Each file needs the MessageCenter import, because the constant is referenced through the class name MessageCenter rather than through messageCenter. I'm choosing a named int constant over an enum because it leaves the send signature and any existing int-based dispatch inside MessageCenter untouched.

The constant must equal 3 exactly, so behavior doesn't change. I still need to confirm that against MessageCenter's dispatch logic and search for other literal mode values outside these pages. A test should check that a FAVORITE_REMOVE sent with MODE_UI reaches its listener with the same gameId and on the same thread as before.